On the classification goods screen, tapping the price tab only restyles the tabs and flips the sort arrows. The list never re-sorts, so users still see the default order. Switching between grid and list layout also throws away the chosen sort and reloads the default "all" ordering.

When a request fails, nothing happens: no message appears and the list's refresh or load-more indicator probably keeps spinning.

Wanted outcome:
- Tapping price shows goods ordered by price from the first page.
- A layout switch keeps the selected tab's ordering.
- Failures show the error and leave the list usable.

Today the price tab handler changes text colours and view backgrounds. When `price` is already true it swaps the triangle images based on `genre`, but it never calls the presenter. `showFragment` resets `page` to 1 and always calls `presenter.getAllData`, whatever tab is active. `showErrorWithStatus` is empty. So the price ordering never appears, and toggling the layout silently falls back to "all". The existing test that clicks `ll_price` expects the default order, which is the wrong order.

In the price handler I set `price = true` after the arrow block, reset `page` to 1 and call `getDataByPrice`. Because the flag is set after the check, the first tap only reveals the price ordering and later taps flip the arrows. In `showFragment` I branch on `currentItem`: 1 goes to price, 2 to sale, 3 to credited, and anything else falls back to `getAllData`. This reuses the presenter calls the tabs already map to, and avoids a second "which sort is active" flag. I still need to confirm that `currentItem` is updated by each tab handler, price included, before a layout switch. Otherwise the branch reloads the wrong data.

For errors, a failed load-more has already advanced `page`, so I step it back when it is above 1. Then I toast the message and post a `GoodsDataevent` with `setGetData(false)` and the current `allData`. The fragment, which only listens to that event, can then probably stop its refresh or loading state without losing the items it has.

The test should assert the price-sorted titles after clicking `ll_price`, with the servo motor ahead of the G120 drive. Pull-to-refresh should still start afterwards. A failing request should leave the list intact.